Five background calls in ShowEnquireActivity each assign the web method name to a local `methodName` string and use it exactly once on the next line, in the call to `WebServiceClient.callWebService`. This adds clutter and makes it harder to see at a glance which service and method each task calls. I want each call site to read as a single statement naming the service file and method together. The requests sent to the server must not change: the same service files, method names and parameters.

In each of the five tasks (the quote info, quote detail, quote attachment, demand-and-shop-by-enquire-id, and enquire-view loads), the try block puts one key into `params` and declares a local `methodName` with a string literal. It then calls `WebServiceClient.callWebService` with the service file name, `methodName`, and `params.toString()`. The local is never reused or logged in the lines around it, so it is a temporary that splits one call across an extra statement. When I scan the file, the `.asmx` name and the method name sit on different lines, which is awkward. It matters more here because a comment already notes that the same quoteId goes out as "id" to ServiceService and as "QuoteID" to DemandService.

I plan to inline the literal straight into the call and drop the local. A shared constant or helper would be a bigger change, and each method name is used only once. Inlining keeps every call site self-contained. One check before removing each declaration: `methodName` must not be used anywhere else in its try block or in the catch, such as in a log message. The lines I can see suggest it isn't, but I'll look at each catch body to make sure nothing else still needs the name.

The behaviour is meant to stay identical. A test, or a quick manual check of the screen, should confirm that each task still calls the same service file with the same method name and parameter key: "GetQuoteInfo" with "id", "GetQuoteDetail" and "GetQuoteAttach" with "QuoteID", "GetDemandAndShopByEnquireId" with "enquireId", and "GetEnquireView" with "id". The responses should be handled the same way as before.